The dispatch class builds its "buildBitmapAnimator:duration:" message through an unrelated ConstraintLayout internal analyzer class. That ties this rich-text editor code to a library internal that can be renamed or removed. The message should be built with nothing beyond plain Kotlin.

In ReceiverDispatchFunction0, case 13 currently calls b.b with the literal "buildBitmapAnimator:duration:" and the element of the Ref.LongRef receiver. The b comes from an import out of androidx.constraintlayout.core.widgets.analyzer, and that package has nothing to do with this code. It is probably meant to join the two into one string, but what b does is unclear from here. The dependency is fragile and hard to read. Case 14 right beside it already joins a literal and a FloatRef element with plain string concatenation.

So I am writing case 13 the same way, as the literal plus the LongRef element, and dropping the import. Nothing else in the file uses b, so nothing else needs changing here. The element must still be read when the function is invoked, not when it is captured, as the comment says. A test should set the LongRef, change its value, then invoke with caseIndex 13. It should check that the output is the literal followed by the updated number.